The tab demo screens, including the icon-tab screen, call the support libraries through short, unclear method names: o() for the action bar, e(true) and d(true) on it, j() for the fragment manager, a(i) and b(...) on tabs, and an overridden q() for up navigation. These do not read as the public AppCompat, Fragment and Material tab APIs, so they probably do not compile against those libraries, and the up arrow may not close the screen. The screens should use the documented API names, so that they build, behave as intended and read clearly as sample code.

Right now onCreate sets the toolbar as the support action bar, then fetches the action bar with o() and calls e(true) and d(true) on it when it is not null. It builds TabsPagerAdapter2 with j() as the fragment manager argument. setupTabIcons fetches tabs 0, 1 and 2 with a(i) and sets each icon with b(...) when the tab is not null. The class also overrides q() to finish and return true. From how they are used, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, getTabAt, setIcon and onSupportNavigateUp. The q() override matters most: @Override probably matches no public method on AppCompatActivity, so either the build fails or the up press never reaches finish().

I am renaming the calls in place rather than adding helpers or a shared base activity. The sibling screens (TabsIconText, TabCentered, TabsCustom, TabScrolling, TabBasic) repeat the same setup, and a base class could remove that repetition. But the goal here is to get each sample onto the real API while keeping it readable on its own, so a one-to-one rename keeps the change small and makes behaviour hard to alter by accident. The null checks on the action bar and on each tab stay as they are, and so does the repeated getCachedView(ViewIds.tabs) lookup. TabsIconText also needs its fragment list typed as List<Fragment>, since TabsPagerAdapter2 probably expects that, and it needs the matching import.

Other screens and adapters may still use the same short names, and they need a sweep. A test should check three things: pressing up finishes the activity through onSupportNavigateUp; the action bar shows the home-as-up affordance; and after setup the tabs at positions 0 to 2 carry tabIcons[0] to tabIcons[2] in order, with the pager backed by the support fragment manager.